In JGridSplitPane, the code that keeps the two split panes' dividers in sync stores the divider position in a local variable named `foo`. That name says nothing about what it holds. It should have a descriptive name so the mirroring logic is easy to read and maintain. Behaviour must stay exactly the same.

When `m_whichPane` is 0, the code reads the divider location of `m_splitPanes[0]` into a local called `foo` and applies it to `m_splitPanes[1]`. When `m_whichPane` is 1, it does the reverse. The logic works, but `foo` reads as a placeholder and hides the fact that the value is a divider location. I'm renaming it to `dividerLocation` in both branches. Each branch declares its own local inside its own block, so the two declarations don't collide and each can keep the same name.

I could have inlined the getter call straight into `setDividerLocation` and dropped the variable. I'm keeping a named local instead, because it keeps the read-then-apply order explicit and changes the least. This is a pure local rename: no signatures change, and nothing else in the class refers to these locals. A test would only need to confirm that moving either divider still mirrors its position onto the other pane, the same as before.